The singleton holder for the four ExpressiveScaffold default slots builds its composable lambdas from a type named `u0.e_2`, which says nothing about what it is. The same opaque name shows up in other UI classes too. I want this type, plus the related `a1` and `x1` types used alongside it, to carry descriptive names everywhere they are referenced, so the slot code is readable and easy to maintain.

The static block of ComposableSingletons$ExpressiveScaffoldKt builds four slot lambdas: top bar, bottom bar, snackbar host, and floating action button. Each one wraps an `a6.w_2` block, built with 23, 24, 25 and 26 respectively, in `new e_2(key, block, false)`, where the key matches the number in the field name. From how it is used, `e_2` is the composable lambda wrapper: it takes a key, a body, and a tracking flag. Its name hides that role, and the comment above the block repeats the name. I plan to rename the type to ComposableLambdaImpl in the import, in the four constructions, and in the comment. The constructor arguments stay exactly the same, so behaviour does not change.

A rename has to reach every reference at once, or the project stops compiling. ComposableSingletons$SegmentedListKt, ScreenFunction2 and TopBarBackButtonLambda all refer to `u0.e_2` in casts, parameter types or imports. ScreenFunction2 also uses `a1.p_2`, `a1.b_2` and `x1.n0_2`, and TopBarBackButtonLambda uses `a1.p_2`; these read as Modifier, Alignment and MeasurePolicy, so I will rename those in the same pass. Other files probably reference these types as well and still need a search. I will leave `a6.w_2` and the other short names alone for now. A test only needs to confirm that each slot field still holds a lambda with the same key and block, and that the build succeeds.